The `PreferencesManager` contract is moving away from Kotlin properties (`val` / `var`) to explicit getter and setter functions, such as `isUserSubscribed()`, `getPlaysCount()`, and a separate get/set pair for the "popup last shown" counters. The popup manager still reads and writes these values as properties, so it no longer compiles against the interface. It needs to use the new calls, and its behaviour must stay exactly as it is now. That means the same decisions about when the special offer and rate popups appear, and the same values recorded when the rate popup is shown.

Today `PopupManagerImpl` reads `isUserSubscribed`, `playsCount`, `numberOfPlaysWhenPopupWasShownLastLime` and `sessionNumberWhenPopupWasShownLastLime` as properties. In `onRatePopupShown` it assigns to the two "last shown" values. The interface is being reworked so each of these becomes a function, and each former `var` splits into a getter and a setter. Every property access in this class therefore breaks. Other callers, such as the practice-button closure, are being converted the same way. The rest of the project probably needs a look for leftover property access as well.

The fix is a mechanical swap. I considered keeping the old properties as extension properties on the interface, but that would hide the new contract and leave two ways to reach the same preference. Calling the functions directly is clearer and keeps one path. Nothing in the logic should move. `isUserSubscribed()` still returns `Boolean?`, so the null check in `isSpecialOfferPopupShouldBeShown` still returns false for an unknown status. The `== true` comparison in `isRatePopupShouldBeShown` also keeps its meaning. `getPlaysCount()` and both "last shown" getters return `Long` as the old properties did, so the arithmetic against `minPlaysBeforeReviewPopup` and the session count is unchanged. In `onRatePopupShown` the current session number and the current plays count must still be written, now through the two setters.

A test with a fake `PreferencesManager` should cover three cases. A null or true subscription suppresses the special offer. The rate popup thresholds give the same result as before for given plays and session counts. Calling `onRatePopupShown` passes the current session count and `getPlaysCount()` to the two setters.